The database callbacks, such as ActionRunner and TimelineStatusUpdate, implement an unclear one-argument interface and return an unclear sentinel instead of Kotlin's standard function type and Unit. Room and the coroutine helpers expect standard Kotlin types, so these callbacks cannot be passed to them directly. This also blocks a Robolectric test that writes the cache and reads it back.

ActionRunner implements gj.c_2 through a method named b. For variant 0 it returns whatever the write block produces. For any other variant it runs dao.mapper.s for its effect and returns qi.m.a. TimelineStatusUpdate follows the same pattern. Code like DBUtil.performSuspending wants a kotlin.jvm.functions.Function1 and callbacks that return Unit.INSTANCE, so I will switch both classes to implement Function1. I will rename b to invoke and return Unit.INSTANCE where the sentinel is returned now. I also need to change the AccountEntity import from the entity package to db.AccountEntity to match where the entity now lives.

The variant switch and the casts to s8.a_2 stay as they are. The work is renaming, not changing behaviour. Other callers of b still need a look, because anything still calling b will stop compiling. The TimelineStatusUpdate converter calls are renamed to emojisToJson, tagsToJson, pollToJson and so on, and visibility is now read with toInt. A test should write an account, a draft and a timeline status through the DAOs, read them back equal, and check that the update leaves copies of the status under other accounts untouched.